Several composables store the node constructor they read from ComposeNodeKeys in a local typed as NodeFactory (in one place NodeConstructor). That local type probably no longer matches what the field holds, so the code does not build. Every such local should hold the constructor under its real function type, so these files build consistently again.

In CarouselSectionLambda, mode 0 draws the carousel section. It gets the composite key hash, the current CompositionLocalMap and the modifier materialized through SmallPaddingsModifiers. It then reads ComposeNodeKeys.CREATE into a local declared as NodeFactory, and only after that checks that the applier is not null. The same pattern, sometimes with the field named factory or create, appears in many other composables. The constructor is probably exposed as a plain Kotlin zero-argument function, so the declared type is wrong.

I will retype the local as kotlin.jvm.functions.Function0 and add that import. I prefer this to wrapping or casting the value in an adapter type, because the field already carries that function type and nothing here needs more. The null-applier path is unchanged: it still calls the fail routine and then throws null, so a missing applier is still caught before any node is emitted. Every sibling file with the same local needs the same edit, and some files I have not opened probably do too. A test or a simple compile check should confirm that node emission with a present applier still calls the constructor once, and that a null applier still throws before any node work starts.